The SEG-Y delay-time export takes its layer count from the project's layer model. The delay times it writes may hold a different number of layers than that model. When the two differ, the export writes elevation and velocity grids for layers that have no delay times, or leaves out layers that do. The exporter should instead follow the delay times it is actually exporting, as the model selection panel now does. The export also sets up the SEG-Y writer's output file name, sample interval, sample count and header dictionary. That setup should read clearly and keep working with the writer.

Right now the exporter gets its layer count from refractionContext.getProject().getModel().getLayerCount(). That count sets how many elevation and velocity grids it builds per layer. It then writes the traces through Segy_Exporter, setting four fields: c (the output path, projectPath plus strings[4]), e (gridInterval), d (nodeCount) and m (a new Segy_Dictionary with five Int header entries at bytes 200 through 216).

The problem is that the count comes from the layer model, not from the data being exported. DelayTimeSettings now keeps its own DelayTimeData, with setData, commit, rollback and restore, and update() loops over data.layerCount() to fill the per-layer delay-time columns. ModelSelectionPanel has switched to getDelayTimes().layerCount() for the same reason. If the exporter keeps reading the model, a project whose delay times were re-solved with a different number of layers exports mismatched grids. So I'll read refractionContext.getDelayTimes().layerCount(). That keeps one source of truth instead of trying to reconcile the two counts. I still need to check that getDelayTimes() on the context returns the same DelayTimeData that update() works from, and what it returns before any delay times exist. An empty set probably gives zero layers, so the export would produce no layer grids. That is better than grids of NaN.

The writer's fields are being exposed as fileName, sampleInterval, numSamples and headerDictionary, so I'll assign those names here. The values, header entries and byte positions stay exactly as they are. The unclear field y, which the export still fills with the max-elevation and grid-interval lines, and prepareFile() also stay as they are. Every other caller that sets c, e, d or m on Segy_Exporter has to move to the new names too, or it won't compile.

A test should load delay times whose layer count differs from the model's. It should check that the export produces exactly that many layer grids. It should also check that the written file has the expected name, sample interval, sample count and the five header entries at bytes 200, 204, 208, 212 and 216.